The download manager code is hard to read because of leftover names. Loop variables are called mAppInfo and mAppInfo1. There are names like youDo, paramData and dates, variables that are never used, and names that say the wrong thing, such as currentPercent holding a byte count. I want these given clear, consistent names so the code is easier to maintain, with no change in behaviour.

In the receiver inside DownloadedManagerFragment there are two for-each loops over downloadedList. Both compare pendingInfo.appPackName with each row and set appStatus: 1002 when a package is added and DownloadConstants.CODE_COMPLETE when one is removed. One loop names its variable mAppInfo and the other mAppInfo1. The "m" prefix normally marks a field, and the "1" suffix only exists to avoid a clash that cannot happen, because each variable is scoped to its own loop. Using appInfo in both loops is correct and reads better. I'm keeping the loop bodies, the conditions and the status values exactly as they are.

This is part of a broader naming cleanup in the related adapters and fragments. There, youDo becomes bindData. The param-prefixed arguments and temp-prefixed locals get real names. dates becomes items. currentPercent becomes downloadedBytes, since setProgress divides it by 1024 and then by newVersionSize. Unused locals such as reason2 and the empty instanceof block go away, and sendMessage's i becomes what. Any callers of the renamed public methods, like bindData, still need to be checked across the project. Because nothing should change in behaviour, the useful test is that a package add or remove still updates the matching rows' status, and that everything compiles.